In FilterSelectListener, the time and type filter labels are updated through explicit TextView casts on binding fields. The binding presumably already types these fields as text views, so the casts are noise. Clean this up so the code reads plainly, with behaviour unchanged.

The listener switches on its case. In case 0 it reads the selected filter and writes its label into binding.timeFilterText. In case 1 it does the same for binding.typeFilterText. Each write goes through a (TextView) cast on a field of SetPasswordBinding, after Intrinsics.checkNotNull on the binding. Those casts are the only reason android.widget.TextView is imported here. I'm assuming the binding class probably declares these fields with a type that already has setText. I need to check that before I drop the casts, or compilation breaks. The same kind of cleanup is going on in other binding call sites across the project.

The fix is to call setText on the fields directly and remove the now-unused import. I keep the null check, the label lookup via getLabels()[ordinal()], and the return of Unit.INSTANCE as they are. The default branch is untouched. Nothing changes at runtime. Compilation is the main check, and a quick test that picking a filter still updates each label is enough.